The favorite toggle in QuoteToggleClickListener builds the view model's coroutine scope by hand. It reaches into the view model's tag map under the lifecycle library's job key, assembles a job, dispatcher and context from opaquely named classes, and launches the update through an unclear helper. This is hard to read and easy to get wrong, and it copies library internals. The same behavior should be expressed through the standard view model scope and a normal launch on the IO dispatcher. One scope should still be reused across clicks, and the update should still outlive the activity.

Right now onClick flips textQuotes.favorite between 0 and 1 and redraws with QuoteDefActivity.updateCollectState. It then pulls the QuoteViewModel out of quoteDefActivity.viewModel.getValue(). It locks on the tag HashMap and reads the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry. If that entry is missing, it builds a scope from a j1_2 job and a context put together from c8.f_2 and y8.o_2, and stores it back with dVar.c. Finally it calls a5.a_2.p with h0_2.b, the coroutine, and the literal 2. All of that copies what the lifecycle library already does in getViewModelScope, through names whose meaning is unclear, so it is fragile to keep in step.

I'll replace it with ViewModelKt.getViewModelScope(dVar). That call keeps the same key-based reuse, so later clicks share one scope and it is cancelled when the view model clears. Then I launch with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. I'm reading h0_2.b as the IO dispatcher and the trailing 2 as the default-start mask. That is inferred, so I'll check it before relying on it. If the default dispatcher was meant, behavior changes: the DAO update runs off the main thread either way, but on a different pool.

Other pieces have to line up. QuoteUpdateCoroutine now extends SuspendLambda and implements Function2<CoroutineScope, Continuation, Object>, which is what launch expects. The activity also needs a getViewModel() accessor, which I should confirm exists. A test should check three things: the flag flips on each click, repeated clicks reuse one scope, and repository.update receives the toggled quote once per click.